The helper in YoutubeHelpers that URL-decodes strings is named `encode`. Its doc comment even has to warn "despite the name". Every call site in the stream-map parsing and in the YoutubeVideoItem constructor reads as if it were encoding values, which is the opposite of what happens. Please rename the helper so its name says what it does. Behaviour must stay exactly as it is today.

Right now YoutubeHelpers.encode returns "" for null or empty input and otherwise URL-decodes as UTF-8. The YoutubeVideoItem constructor runs quality, fps, itag, url and type through it before parsing fps and itag as integers and splitting type on "x" into width and height. YoutubeUrlHandler uses it on each stream entry and on the type, s, sig and signature parameters. Its comments there already talk about values being "decoded again", so the code says one thing and the method name says another. The fix is a pure rename to `decode`. Adding a second method alongside it would leave two names for one behaviour and keep the misleading one in use.

Because the method is public and static, I have to update every caller. These are the two files here and probably others that need a search before I finish. I'll also drop the "despite the name" clause from the Javadoc. The NumberFormatException fallbacks to 0 and the -1 width and height defaults stay as they are. A test should check that decode("") and decode(null) return "", that percent-encoded text round-trips, and that a YoutubeVideoItem built from encoded fields still gets the same fps, itag and frame size.